In the search results list, a conversation with no last message shows stale content, time, draft label, avatar, top marker and tap behaviour left over from a recycled row. Such rows should show only their own state, with nothing carried over from another conversation.

In the adapter's conversation binding, when getLastMessage() returns null the method returns early. By then it has set the name, the avatar header and the hidden unread badge. Everything bound further down is never touched: content, time, the draft notice, the avatar image, topView and the click listener on rlConversationItem. Because RecyclerView reuses holders, those views keep whatever the previous conversation put there. The user then sees another chat's text and time, and a tap can open the wrong conversation.

I'll keep the early return and reset the views inside that branch. Restructuring the whole method to run without a message would be a larger change. So in the branch I load the avatar through UrlUtils.getResizeAvatarPath, clear content and time, hide draftNotify, and set topView from isTop(). I also null the click listener, since I don't yet know what a tap should do for a conversation without messages. A test should bind a message-bearing model, then rebind an empty one on the same holder, and check that the fields are empty and the row has no click listener.